The beacon error loggers and the other error and result consumers implement local consumer interfaces with unclear names, such as ThrowableConsumer and g_2. They should implement RxJava 3's standard Consumer, so Rx subscribe calls accept them directly and the code reads plainly.

BeaconErrorLogger is a shared singleton, held in INSTANCE. It reports a beacon error with a prefixed message, where a null message shows as "null", and then logs it. Today it implements app.rx.functions.ThrowableConsumer. Elsewhere, consumers implement other ad hoc interfaces: a differently packaged ThrowableConsumer, g_2, and in one Kotlin class c_2 in place of a CompletableEmitter. Because of this scatter, these callbacks do not clearly match the types that RxJava's subscribe expects. I plan to make BeaconErrorLogger implement io.reactivex.rxjava3.functions.Consumer and drop the old import. The accept override stays as it is.

The same swap applies to BeaconStreamErrorLogger, BeaconEventConsumer, SubscriptionConsumer, ErrorConsumer, the clock consumers, PreferenceSaver and ThrowableHandler. The related LiveData and emitter calls need to move to their real names, such as postValue, setValue and onComplete. I still need to check that nothing else refers to the old interfaces. A test should confirm that BeaconErrorLogger.INSTANCE can be passed as an Rx error consumer and still reports and logs a throwable, including one with a null message.